The normal cart has three delete flows: clearing the cart, deleting only the selected goods, and removing goods that cannot be bought before checkout. Each one passes a plain list of cart goods to the adapter's delete call. The delete request should instead carry a typed body shaped for the delete endpoint, as the order-confirmation request now does. The goal is that every delete flow sends the right goods in the expected form, with the user-visible behaviour of each flow unchanged.

In this fragment there are three confirm callbacks, and each builds a collection and passes it to adapter.deleteGood with -1 and a tag. Tag 1 deletes everything through setDeleteCartsList(false). Tag 2 deletes only the selected goods through setDeleteCartsList(true). Tag 4 removes the unbuyable goods, which setDiabledCartsList re-collects at confirm time from getDisabledGoods(list). All three currently receive a List<CartsBean.GoodsList>, so the request body has to be shaped somewhere downstream of this code.

I want the adapter's builder methods to return a dedicated delete-request object, and deleteGood to accept that object. The alternative is to keep the lists and convert them inside deleteGood. I prefer the first because the builders already decide which goods go into the request. If they also produce the request itself, its structure is defined in one place. In the fragment, only the declared types at the three call sites and one import change. The tags and the -1 argument stay the same.

Most of the work is elsewhere. The adapter's setDeleteCartsList, setDiabledCartsList and deleteGood signatures need to change. Whatever serialises the request probably needs to follow. The onDeleteListener path back to this fragment still needs a look, to confirm it doesn't depend on the old list. For edge cases, I need to check an empty selection under tag 2 and an empty disabled list under tag 4. Both should produce no request, or a harmless one. A test should confirm that each tag sends exactly the intended goods: all goods for tag 1, only the checked ones for tag 2, and only the disabled ones from the current list for tag 4.